In this location activity, a private method called showEmpty does the opposite of what its name says. It places the current-location marker on the map using the location icon. It is called after a picked point is applied, after the selection is cleared, and on each location update. The name misleads anyone reading those call sites. The method should be named for what it does, with no change in behaviour.

Right now showEmpty turns currentLocation into a marker with toLocationMarker and gives it the location_poi_loc bitmap. A comment in the method says it links the marker to itself and hides it before re-adding, so that only the current marker is left. Nothing about this shows an empty state. Many other activities also have a private showEmpty that does something unrelated. Examples are fitting an image to the screen, clearing cached data, building time items, and starting a POI timeout. So the name tells a reader nothing, and a search for it turns up noise from all those other files. I'm renaming this one to markCurrentLocation and giving the others their own descriptive names.

This is a pure rename. The method body stays the same, and so does the order at each of the three call sites. In the pointInfo branch, markCurrentLocation still runs before reloadNearbyPois. In the currentLocation != null branch, it still runs before the adapter selection is reset. In onLocationChanged, it still runs before the Baidu map-type check. The method is private, so these three calls should be the only references, but I'll search for any leftover showEmpty references in this class and any comments that mention it. A test isn't really needed beyond checking that it compiles and that the marker still appears after a location update.